The classic pick'em bottom sheet's payout info handler needs the sheet's UI state, but `HigherLowerStateLambda` only accepts a `MutableState`. The composed sheet collects that state read-only from a flow, so it cannot be passed. The handler should accept read-only UI state so the payout-info click can be wired up.

Today `HigherLowerStateLambda` stores the controller and a `MutableState` as `uiStateHolder`, and its constructor demands a `MutableState`. In `PickemEntryController` I'm setting up the classic bottom sheet's Compose content. It calls `collectAsStateWithLifecycle()` on `formState` to get the state, and it wants to hand that straight to this lambda from `onPayoutInfoClicked`. That call returns a read-only `State`, so the types don't line up. I could wrap the value in a mutable holder or copy it, but that snapshot would go stale and it hides where the state really lives.

The cleaner fix is to widen the field and the constructor parameter to `State` and drop the now-unused `MutableState` import. This only works if the lambda merely reads the value. I still need to check its invoke body to confirm it never writes through `uiStateHolder`. A test should check that a payout info click reads the current form state after the flow emits a new value.